On the create-team screen, tapping the cover image section should drop keyboard focus and then run the detail-click action, in that order. Today that section is built with a different wrapper, and the dismiss-then-confirm helper only accepts an unclear type rather than Compose's FocusManager. So it cannot be reused there.

DismissAndConfirm holds an object of an unclear type, i_2, in a field called visibleState. When invoked, it calls b(false) on it and then runs onConfirm. That ordering matters: the dismissal happens first, so it still applies if onConfirm throws. The create-team screen already has a focusManager on hand and passes it with onDetailClick to teamCoverImageSection, but through DismissAndCancel. I want the confirm behaviour here, so I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusManager. invoke then calls clearFocus(false) before onConfirm. The companion wrapper AboutSectionWrapperLambda is getting the same move to real Compose types (Modifier, Composer).

I'm keeping the field name visibleState to limit churn, although it now holds a focus manager. The existing comment still names b(false) and probably deserves a reword. Other callers that pass an i_2 still need a look, because they will no longer compile. A test should check that invoking the wrapper calls clearFocus(false) exactly once, before onConfirm, and still calls it when onConfirm throws. It should also check that tapping the cover image reaches onDetailClick.